The pending-report screen that approvers use to approve or deny an expense report has fallen out of step with the classes around it. The report-detail and approver adapters, the expense authorization activity's refresh flag, the approver data model and the employee-contact lookup have been reworked into idiomatic Kotlin, and this fragment still uses their old names and types, so it no longer builds. The screen must keep behaving exactly as before: the approver list shows chat and at-work status correctly, and the authorization list refreshes and drops the report after an approval or denial.

Right now the fragment builds its ReportDetailAdapter with the named arguments isFromExistingReport = false and isFromAuthorization = true. It builds its ApproverDataAdapter with chatClickListener. It sets ExpenseAuthorizationActivity.listUpdateNeeded in three places: inside the approval flow, in onActivityResult when the SIGN_REQUEST result is RESULT_OK, and in updateUIonExpenseSubmit after a rejection. When it fills in approver status, it reads a LiveData<MutableList<EmployeeContactDetailWrapper>> from getSomeEmployeeList and writes approver.chatAvailable and approver.atWork. None of these names line up with the reshaped classes any more, and that is why the build breaks.

The fix is to follow the new names instead of adding a compatibility layer. The adapters now call their parameters isDraftExpenseLine, isFromAuth and listener. Because I pass them as named arguments, I have to use the new names, and the values stay the same: not a draft line, and coming from authorization. The activity's flag is now isListUpdateNeeded. The approver model now exposes isChatAvailable and isAtWork as Kotlin properties, the same style ApproverListCallback uses in the detail fragment. EmployeeContactDetailWrapper now has isChatAvailable and isAtWork properties over the IsChatAvailable and IsAtWork fields, so employeeDetail.isChatAvailable and employeeDetail.isAtWork still resolve. I could keep the old setters or add aliases on the activity, but that would leave two names for the same state, which the rest of the rework is trying to remove.

For the LiveData type, the DAO's getSomeEmployeeList probably returns LiveData<List<...>> now, in line with MandatoryFieldTagsListener moving to a read-only List. So the local declaration becomes LiveData<List<EmployeeContactDetailWrapper>>?. The observer only iterates and reads from this list, so losing mutability costs nothing here. I still need to check that nothing further down the observer tries to change the list.

The behaviour has to stay exactly the same. Chat is offered only when the employee allows it, the firebaseUUID is neither null nor empty, and the session has chat both in use and enabled. An approver with no matching contact record gets false for both flags. In every path that sets the refresh flag, removeItem is first given a fresh ExpenseReportList and then pendingReport. I am keeping that order as it is; the first assignment is overwritten right away and does no harm. The "expenses_approved" and "expenses_rejected" events stay where they are.

Other callers also have to move. Any other place that builds these adapters with the old named arguments, reads or writes listUpdateNeeded, or uses approver.chatAvailable or atWork will fail the same way. ExpenseAuthorizationActivity itself probably reads the flag under its new name in onResume or similar. That needs a look, because if the rename were missed there the list would quietly stop refreshing.

For tests, I want to pin down three things. First, the chat-available flag is true only when all five conditions hold, and it is false when any one fails, including an empty firebaseUUID. Second, a missing contact clears both chat and at-work. Third, approving through SIGN_REQUEST with RESULT_OK, and rejecting through updateUIonExpenseSubmit, both set isListUpdateNeeded to true and set removeItem to the pending report, while a non-OK result leaves both untouched.